The settings flag this canvas toggles is called "hints enabled", but it actually records whether a resumable saved game exists. The main menu reads it to decide whether to offer its extra resume entries. The name invites misuse, especially since the board also has an unrelated hints field. I want the flag's name to say what it really tracks, with no change in behaviour.

Today the canvas calls setHintsEnabled(false) in three situations. The first is after readSavedBoard restores a grid. The second is at the start of run(). The third is in the tick exit path when the puzzle was solved. That same exit path calls setHintsEnabled(true) just before it opens the "SAVE_GAME" stream and writes sudokuIndex. The main menu builder checks isHintsEnabled to add two items (actions 20 and 51). The flag therefore means "a game in progress was saved". GameBoard has its own public hintsEnabled field that has nothing to do with this flag, which makes the current name actively confusing.

A comment alone would leave the trap in place, so I'm renaming the GameSettings accessors to setSavedGameAvailable and isSavedGameAvailable. Every call site changes, including the menu's check. The true/false values and their ordering stay exactly as they are. The comment above the restore return still talks about "Hints" and probably needs a look too.

Tests should pin down three things. After exiting mid-game the flag is true and the menu shows the two extra entries. After a solved exit it is false. After run() starts, including a resume, it is false.